Rolling back a patch with nrollback on a cluster home leaves the remote nodes behind: the directories the patch created there are not removed. After napply and nrollback, the remote node should match the local one, with original files restored and patch-created directories gone. The code that copies a directory tree and that reads or writes list files also exists as identical private copies in several classes, which makes this kind of fix error-prone. It should exist once.

OPatchOOPHelper has its own private copyTree. It walks the source with Files.walk, creates each directory, and copies each file with REPLACE_EXISTING and COPY_ATTRIBUTES. It uses it to stage the jlib entries and, when java.home lies under the Oracle home, the JDK into the temp home. SCM carries a line-for-line duplicate to install OCM. OPatchUtilHelper has its own readLines and builds the newdirs list by hand. For nrollback on a cluster I need to write one more list for the remote side: the directories the rolled-back patches created that no longer exist locally. Adding more hand-rolled file I/O next to these copies would make things worse. So I'm moving the tree copy and the list read/write into ApplySession as shared statics and pointing every caller at them.

In this file that means dropping the private copyTree and calling ApplySession.copyTree from both staging spots. The Stream and StandardCopyOption imports go too. ApplySession.copyTree has to be public static, throw IOException, and keep exactly the old behaviour: recreate directories, overwrite existing files, keep attributes. Otherwise OOP staging and the OCM install change quietly. The numbered jlib destination names and the java.home check stay as they are. A test should run napply then nrollback on a two-node home, with the remote node under OPATCH_NODES_ROOT. It should check that the patch's new directory appears on the remote node after apply and is gone after rollback, and that the original file content is back.